The composable classes refer to several shared types and helpers through short, meaningless names: eic for a text style, dau for an animated or state-backed value, dmv for a color value and its alpha helper, ebz for painter resource loading, and dpg for an image model. This makes the UI code hard to read and review, because a field like textStyle or icon gives no clue what it holds. These types should have descriptive names wherever they are used across the project, with no change in behavior.

In ItemCardContent, the textStyle field and constructor parameter are typed eic, and the icon field is typed dau. The body copies both into locals of those types. It calls ebz.f(viewModel.b, composer, 0) to load the icon painter. It calls dmv.g(fei.Q(composer).e.a_2, jmm.l(icon)) once for the icon tint and again for contentColor. Then it passes the style to cto.c. None of these names say what the thing is, so a reader has to work it out from how it is used.

I will do a pure rename. eic becomes TextStyle2, dau becomes AnimatedValue, dmv becomes ColorValue, ebz becomes PainterResources, and dpg becomes ImageModel. I considered leaving the types alone and only adding comments at each use site. That would not help anyone reading a signature such as the ItemCardContent constructor, and the comments would drift. Renaming the types themselves fixes every use site at once. In this file I leave the call arguments, the flag constants, the branch on isSelected, and the order of composer calls exactly as they are.

The rename has to be applied consistently everywhere these names appear. That includes MediaHeaderBlock, which uses the text style field, a rotation value, and a ColorValue constructed from the tint. It also includes CameraComposable's state, color, style and icon locals, and LabeledIconText's fields. Other files probably reference these types too, so I still need to check the rest of the project for leftover uses.

Since behavior should not change, a test only needs to confirm that the project compiles. A snapshot or UI test of the item card would then show that both the selected and unselected cards still render with the same tint on the icon and the text.